The report screens' mappers are marked internal, so tests outside their module cannot build them and check their rules directly. Examples are the personal detail mapper, the personal overview mapper and the corrections mapper. The model naming is also uneven. Most credit-report model types carry a Data suffix, but the public-information item and details types, and the personal debt-restructuring type, do not. The title/value pair sits in the overview presentation package instead of with the other report models. I want these mappers reachable from tests and the model and view-data naming made consistent, without changing what any screen shows.

Today DetailItemMapper is an internal class implementing ReportDetailMapper. Its map function takes a ReportItem and a DetailType and returns a PersonalDetailViewData built from label and data. The label is read with !!, so a missing label throws before any section is mapped. mapSection dispatches on the item type, for example PublicInformationItem and ElectoralRollItemData, and each branch forces its details with !!. The row helpers, rows and createRowItem, take TitleValue entries. TitleValue is imported from the report overview presentation view model package, so the detail mapper depends on another screen's presentation layer for a plain model type.

There are two needs. First, the mapping rules deserve direct tests: empty sections, no-items messages, which cells are tappable, and where dividers and spacing fall. Because the mappers are internal, tests outside their module probably cannot construct them. Second, the model layer should read consistently. PublicInformationItem and PublicInformationDetails become PublicInformationItemData and PublicInformationDetailsData. TitleValue becomes TitleValueData in the creditreport model package, matching its neighbours.

I drop internal from DetailItemMapper and DefaultOverviewMapper rather than reaching for a test-only visibility annotation or a separate test module. The mappers hold no state and only turn data into view data, so exposing them costs little. I also rename the types outright instead of adding typealiases. Aliases would leave two names for one model and keep the odd dependency on the overview package. On the view side, PersonalDetailViewData becomes ReportPersonalDetailViewData with title and list fields. ReportDetailMapper's map signature changes to match.

The !! behaviour stays as it is. A null label, details, title or information still throws rather than rendering an empty screen, and the comments saying so remain accurate. The branch logic in mapSection and the bottom-spacing rule, where only the last row of a group gets it, are untouched apart from the parameter types.

Other code has to follow. DefaultOverviewMapper switches to ReportPersonalDebtRestructuringData and to the renamed view-data fields: headline, identifier, text, type, value, clickable, showDivider and addBottomSpacing. Its mapping from item.id becomes item.key. Every other user of the old names, such as the corrections mapper and the view-data classes themselves, still needs a look so nothing refers to the removed types.

The tests should pin down the visible rules. For the overview, a section with an empty list yields its title followed by its no-items message. A telephone entry is listed but not clickable and gets bottom spacing as the last row. For corrections, every detail of every notice becomes a cell, with a divider only under the last detail of each notice except the final one.